The bonus controller that drives the line/multiplier/spins picking screen still calls the game screen through its old, generic widget method names: reading result cells, loading animation frames, showing the second background, hiding the picks, looking up animations and enabling the line buttons. The game screen's API is being reworked into more specific calls, so this controller has to follow it or it stops building. The bonus must look and behave exactly as today, with the same sounds, animations, hidden picks and button states, just expressed through the updated screen interface.

Today the controller reads two result values to set its levels. It switches on `getGame().getResultCell(3)` to set `multiplierLevel`, with cases 3, 5 and 7 mapping to levels 1 to 3 and 15 mapping to 5. It switches on `getResultCell(4)` to set `spinsLevel`, with 2, 3 and 4 mapping to 1 to 3. It then loads frames named "free_<lineLevel>_<multiplierLevel>_" into the picked `AnimWidget` via `loadFrames`. When that finishes it shows "back_bg2", plays the multiplier intro sound, hides "free_1" to "free_5" with `setWidgetVisible`, and plays the "startmultiplier_<lineLevel>" animation fetched with `getAnimWidget`. The multiplier step does the same with "mpl_..." frames and hides "mpl_1" to "mpl_5". The intro fetches "startbonus". `setTorviZaEnabled` toggles the five odd line buttons through `setWidgetEnabled`.

The need is purely at the boundary. The game screen's API is being reshaped around what each call is for, so the generic widget names no longer fit. I'll map each call to its purpose-named counterpart. `getResultCell` becomes `getValueAt`. `loadFrames` becomes `attachAnimation`. Showing the background becomes `showBackground`, and hiding picks becomes `setItemVisible`. Fetching named animations becomes `getAnimation`, and toggling the line buttons becomes `setButtonEnabled`. The old names are probably going away on the screen, so the controller won't compile until it moves.

I could wrap the screen in a local helper or keep the old names as shims on the screen. Both would leave two vocabularies alive, and the sibling bonus classes aren't converging on one set of names anyway. A direct rename at each call site keeps this class honest and easy to diff against the screen. I'm also not touching the `getGame().getWidget(n)` lookups with their `instanceof AnimWidget` checks. Those calls keep their current name.

Behaviour must not drift. The switch cases, the level numbers and the frame-name prefixes stay byte-for-byte the same. So do the sound names, the `play(8)` and `play(12)` rates, the callback ordering and the state transitions to `BS_LANMENO_MULT`. I need to confirm that `getValueAt(i)` indexes the same result cells `getResultCell(i)` did, not shifted by one. I also need `attachAnimation` to load frames the same way `loadFrames` did rather than, say, also starting playback. And `showBackground` has to make "back_bg2" visible just as `showWidget` did. The `getAnimation` results are used without a null check, as before, so it should return the same widget for the same name. `setTorviZaEnabled` still goes through the `game` field directly rather than `getGame()`. That's fine as long as both refer to the same screen.

Elsewhere, the game screen class has to expose these renamed methods. Any other callers of the old names need a look so nothing is left half-migrated. The other bonus classes are being updated alongside, each to the names it uses.

A test should drive the controller with a stubbed screen. It should check that result value 3 at index 3 yields multiplier level 1 and value 2 at index 4 yields spins level 1. Then it should assert the frame prefixes "free_<line>_<mult>_" and "mpl_<line>_<spins>_" passed to the animation loader. After each finish callback it should check that the five "free_" and "mpl_" items are hidden, that "back_bg2" is shown and "startmultiplier_<line>" is played, and that `setTorviZaEnabled` flips exactly button_line_1, 3, 5, 7 and 9.